The image annotation screen has several small faults around smart mask and saving. If the image bitmap is missing when face or text detection starts, the detection coroutine never resumes, so smart mask hangs. The face detector and text recognizer are never released after use. When an image opened for a specific attachment is saved, the screen exits through back navigation when it should simply finish. Finally, the save progress spinner ignores the theme's primary colour. These should be fixed so that smart mask always completes, resources are freed, the screen closes correctly, and the spinner is themed.

Today, detectFaceBounds and detectTextBounds wrap ML Kit calls in suspendCancellableCoroutine. When scribblingView.viewModel.imageBitmap is null they return from the lambda without resuming the continuation, so the caller stays suspended indefinitely. The detector-creation failure paths right below already resume with Unit and return, and the comments say the caller should go on without paths. The null-bitmap case should do the same, so I'll resume with Unit when returning. This is a one-line change in each function and keeps the early exit where it is.

The detector and recognizer are built per call and never closed. The ML Kit clients hold native resources, so I'll close each one at the top of its addOnCompleteListener. That runs whether or not the task succeeded, before the result is read. Reading it.result after close should still be fine because the task has already completed. It is probably worth checking that no other caller reuses these instances.

After saving, the code currently calls onBackPressed. That is fine when the screen was opened for a new image. When an attachmentPosition extra is present (anything other than the -1 default), the flow is probably editing an existing attachment and expects a result. Going through back handling may then act like a cancel. So I'll call finish() in that case and keep onBackPressed otherwise. Whatever starts this screen with attachmentPosition, and whatever reads its result, still needs a look to confirm it treats finish() as success.

The progress bar in the save dialog is indeterminate, so setting progressTintList has no visible effect. The colour from zaf_attr_primary has to go on indeterminateTintList instead.

Tests should cover these cases. Smart mask should complete when imageBitmap is null. Both clients should be closed on success and on failure. With attachmentPosition set, the screen should finish without back dispatch, and without it the screen should go through back navigation. The spinner check can be done by eye.